The gourd drink and the immortal brew effects promise more attack damage. The gourd drink promises +3 and the immortal brew promises +4, for their durations. In practice they give no attack bonus at all. A Mamushi who picks up Souri's drink gets the GOURD_DRINK effect with the right duration, but her attack damage does not change. The bonus amounts exist only as declared constants. Both effects should raise attack damage by their stated amounts while active. The bonus should go away cleanly when the effect is removed, and a brew picked up afterwards should give its own bonus.

Right now GourdDrinkEffect and ImmortalBrewEffect each call only the MobEffect super constructor with a category and a colour. ATTACK_BONUS is a public constant that nothing reads for stats. The constructor comments even say that no modifier is attached. So the effect instances appear on the entity, and the existing passive test can check their duration, but the ATTACK_DAMAGE attribute never moves.

The simplest fix is to register an attribute modifier in each effect's constructor with addAttributeModifier. It should target Attributes.ATTACK_DAMAGE with ADD_VALUE, with the amplifier function returning the flat ATTACK_BONUS. That way vanilla adds the modifier when the effect is applied and removes it when the effect expires or is removed. I won't hand-apply modifiers in the pickup code or in a tick handler. That would mean tracking removal myself and risking leftover modifiers. Each effect needs its own modifier identifier, astral_dice:gourd_drink_attack and astral_dice:immortal_brew_attack. With separate ids, having both active stacks the bonuses instead of one replacing the other. The bonus ignores the amplifier because both effects are documented as flat amounts. The stale comments about "no modifier" go away.

The test should pin down the full life cycle on the existing Souri/Mamushi drink scenario. First, read the base attack before pickup. After the pickup ticks, it should be exactly base + 3. Next, remove GOURD_DRINK through ModEffectRemoval.remove and check that attack returns exactly to base. That proves the modifier isn't left behind. Then spawn a SouriDrinkEntity with the BREW variant, via ModEntityTypes.SOURI_DRINK with EntitySpawnReason.COMMAND, placed on Mamushi. After a few ticks, attack should be base + 4. I probably need to confirm the brew pickup path applies IMMORTAL_BREW to Mamushi in this setup the same way the drink path applies GOURD_DRINK. I'll compare with a tight tolerance, since these are exact additive values.